The similar-image click listener no longer lines up with the code around it. The adapter's view holder has renamed its icon, mask and root fields, and the base click listener expects a different name for its stats hook. Tapping a thumbnail should still toggle selection, show or hide the mask, and report the "01"/"02" status.

Today SimilarImgClickListener flips the selected state of holder.selectView, copies that into info.checked, and sets holder.selectedMask visible (0) or gone (8). Its getStInfo override builds an STInfoV2 from the adapter's context and section name, with status "02" when selected and "01" otherwise. The adapter now fills its view holder with selectedIcon (the checkbox ImageView), checkMark (the mask view) and itemRoot, so the references in this listener have to follow. The stats override also needs to be getStatInfo, probably to match OnTMAParamClickListener, which I still need to check. Otherwise it either fails to override or stops being called.

I'm only renaming. The toggle logic, the literal visibility values and the status strings stay as they are, so that behaviour does not shift alongside the renames. A test should check three things: a click toggles selectedIcon and info.checked together, checkMark's visibility follows the toggle, and getStatInfo reports "02" after selecting and "01" after deselecting.